The compatibility check cannot hand a caller's listener to the Google backend because the code uses two different callback types for the same single-integer result. Callers, the compatibility facade and the backend should share one listener type so the check builds and its result reaches the caller.

In its case 0 branch, ContextRunnable's run casts its listener field to StatusListener and passes it to GoogleEvreZaImpl.checkCompatibilityWithSamsung. That method takes a ProviderCallback, and so does checkCompatibilityWithoutSamsung, which CallbackRunnable calls. FrameworkCompat.checkCompatibility also takes a StatusListener and reports through onStatus. So the same one-int result travels through two unrelated interfaces, and the cast in ContextRunnable does not match the parameter type it is passed to.

I could wrap a StatusListener in a ProviderCallback at each hand-off, but that keeps two interfaces for one purpose and adds adapters in every runnable. I would rather move everything to a single ResultListener with onResult, the method name the backend's own doc comment already uses. In ContextRunnable only the import and the case 0 cast change. The default branch still calls ChannelHandler.handleRequest with a ResultReply. CallbackRunnable, FrameworkCompat and GoogleEvreZaImpl, including its sendRequest, need the same switch. Any other users of StatusListener or ProviderCallback still need a look. A test should check that running a kind 0 ContextRunnable passes the same listener through to the backend. It should also check that a code chosen by checkCompatibility arrives through onResult.